Screens such as the app's navigation host, the e-mail confirmation screen and the menu screens need a remembered navigation controller. The shared static helper class has no way to provide one, so those callers cannot compile. It should expose navigation-compose's remember-a-nav-controller call.

Today the helper class has the chunk-joining `x` and `I`, which forwards to `NavDestination.hasRoute`, along with `c`, `d` and `h`. Nothing in it hands back a `W1.E_2`. The new screen code holds one and calls `s()` or `popBackStack()` on it. I plan to add a static taking the navigators array and the composer, in the same style as `I`. It returns `NavHostKt.rememberNavController(composer, 0)` cast to `W1.E_2`, and I will record it in the class doc beside the other letters.

I delegate rather than build a controller by hand so that remembering across recomposition and saved state stay with navigation-compose. One edge case: the navigators array is ignored. Any extra navigators a caller passes would not be registered, and I still need to check what the callers pass. The cast also assumes the returned controller really is a `W1.E_2`, which needs confirming. A test should show that one composition returns a non-null controller, that it is the same instance after recomposition, and that popping the back stack works.